Calling getData() on a BaseResponse that is used without a concrete generic type argument crashes, because the generic type lookup assumes a parameterized superclass. It should not crash. When data cannot be created, getData() should return null rather than throw.

Right now getParmClazz() casts getClass().getGenericSuperclass() straight to ParameterizedType. That only works when the instance is an anonymous or named subclass with a concrete type argument. A plain new BaseResponse() has ApiResponse as its generic superclass, so the cast throws ClassCastException. When newInstance() fails, the exceptions are only printed and data stays null. Execution then goes on to copy the envelope status fields onto data, so it throws there too. The comment even says the next line throws.

I'll check with instanceof first. When there is no type parameter, I fall back to ApiResponse.class, the declared upper bound of T. That is the only honest choice without type information. In getData() I return null when data is still null after the reflective attempt, so the status copy is skipped, and I'll update the comment to match. Callers of getData() probably need a look, since null is now a possible result. Tests should cover two cases. First, a raw BaseResponse gets a non-null ApiResponse with the status fields copied. Second, a subclass whose type argument can't be instantiated gets null back instead of an exception.